The generated model adapters throw through an unclear helper, `pe.c_2.a`, when a required field such as `type` is missing during decode. We want these adapters to report missing required fields through Wire's own standard mechanism. The failure stays the same, and the code becomes readable and consistent.

Today the decode path of `UContentDataTransform` builds the object with `type = type ?: throw c_2.a(type, "type")`, with `c_2` imported from `pe`. The name tells a reader nothing. It also ties the generated models to an odd package, while at least one sibling adapter, `StatusResponse`, already uses Wire's `missingRequiredFields` from `com.squareup.wire.internal`. I'll switch this call to `missingRequiredFields(type, "type")`, add that import and drop `import pe.c_2`. The same swap has to happen across the other adapters that still call `c_2.a` or the fully qualified `pe.c_2.a`, and the stale comment in `StatusResponse` needs updating.

I'm keeping the arguments unchanged, the value and the field name, so the thrown exception still names the missing field. A test should decode a payload whose tags leave `type` unset. If that leaves `type` null, decoding must throw an exception that mentions "type". A payload with `commonContentDataTransform` set should decode with the matching type.